When a bill's exchange rate is zero and its entry quotation mode is "1" (divide by rate), recalculating the unit prices on a currency change fails with a division-by-zero error. The prices should come out as zero, matching what the other quotation mode gives.

Right now, when `entryquotation` equals "1", the code divides `price1` and `taxprice1` by `exRate1` with `BigDecimal.divide` at the currency's `priceprecision` scale. With a zero rate that call throws an `ArithmeticException`, so the whole price update for the row fails. The other branch, which the comment says multiplies, just yields zero. I want the divide branch to behave the same way, so a zero rate gives zero prices in both modes.

The simplest fix is to add `exRate1.signum() != 0` to the condition. A zero rate then falls into the existing else branch and gets multiplied to zero. I prefer this to catching the exception or writing a separate zero case, because it keeps one path for setting `excludeunittax` and `includeunittax`. I still need to check whether the else branch sets the same `priceprecision` scale, so the zeros look consistent. A null `exRate1` would fail before and after this fix, so it is not changing here.

A test should check three things. With quotation "1" and rate 0, both fields become zero and nothing throws. With a nonzero rate the division is unchanged, for example 10 at rate 2 and precision 2 gives 5.00. The other quotation mode still multiplies.